The feed-list screens pick their behaviour from bare integers: feed types 1 to 4 (share, visit, summary, record) and scope ranges 10 and 13 (everyone, one employee). These numbers are spread across the feed-list adapter, the feed-list activity and every work or function screen that opens the list. A reader has to guess what `case 3` or `toFeedListPage(..., 1, 10, null)` means. One comment even reads the 10 as a page size. I want every one of these call sites to say which feed kind and scope it means by name, with runtime behaviour exactly as it is today.

Right now the adapter switches on `feedListType.getType()` with case labels 1, 2, 3 and 4. It does this in two places: choosing the fetch-date key ("GZ00FX0000", "GZ00HF0000", "GZ00GZZJ00", "GZ00HLRZ00") and setting section visibility per row, while the project-row layout compares the type to 2. In two other places it compares the type to 3, for the 3-column table and the right-corner work-type badge. The avatar click checks `getTypeRange() == 10` and then opens a person's list with the literal 13. Callers elsewhere pass `1, 10` or `3, 10` into `FeedListType.toFeedListPage`, and the activity checks `getTypeRange() == 13` and switches on the same 1 to 4. None of these places says what its number stands for. The comment in one work fragment calls 10 a page size, which shows how easy the numbers are to misread.

The fix is to give these values names on `FeedListType` itself. That class already owns `getType`, `getTypeRange` and `toFeedListPage`, so it is the natural home: TYPE_SHARE, TYPE_VISIT, TYPE_SUMMARY and TYPE_RECORD for 1 to 4, and TYPE_RANGE_ALL and the employee-range constant for 10 and 13. The employee constant's spelling, TYPE_RANGE_EMPLOPEE, is odd. If it already exists on the class, I keep it as is, since renaming it would reach callers I'm not touching here. I thought about an enum, but the values go through `toFeedListPage` as ints and are stored and compared as ints. An enum would mean changing that signature and whatever serialises the type. Plain int constants keep the wire values and the method signatures unchanged.

These constants appear as `case` labels, so they have to be `static final int` compile-time constants. Otherwise the switches won't compile. Their values must equal the old literals exactly, because the swap is meant to be purely mechanical. Nothing about which key is written to the map, which layouts are shown, or which banner text appears should change.

I also need to update the comments that mention the numbers. The adapter notes that "type 2 feeds" call `getProjects().size()` without a null check, "unlike the type 4 branch", and that "Type 2 rows show only the project name". These should use the names so they still match the code. The activity's comment about "type 1 in this branch" should change the same way. The avatar comment should name the employee range it passes, though the words "range is 10" can stay for now. The branch behaviour the comments describe stays as it is: the missing null check on projects and the type 1 banner keeping its old text are unchanged here.

Beyond the adapter, every caller that builds a feed list needs the same swap. That covers the work fragments, the function-selection activities and the feed-list activity's banner switches and title checks. Some of these files may have more uses further down, or other screens may pass these numbers, so I'll search the project for `toFeedListPage(` and for `getType() ==` or `getTypeRange() ==` on feed-list types to catch the rest.

For testing, the main point is that each constant keeps its old value: share 1, visit 2, summary 3, record 4, all-range 10, employee-range 13. A simple unit test on `FeedListType` can assert that. Beyond that, opening each list from the work screen should still show the same title, table and banner as before. Tapping an avatar in the all-range list should still open that person's list.